The Robolectric test helpers are scattered across test files. The lesson-details test imports screen helpers such as laid, rows, tap, text and titles from a fragments test package. The entry-screens test declares its own app, open, started and follow helpers at file level. The lesson-details test also keeps a private app field and a private copy of the activity-opening code. Server lookups in these tests repeat the same "set a variable, wait for it, return it" pattern by hand. I want one shared helper set in the base test package that every screen test uses. That way each test reads as its scenario and not as plumbing.

Right now LessonDetailsTest holds its own `app` from RuntimeEnvironment.getApplication(). Its private `open` builds an Intent, copies Int, Boolean or String extras onto it, runs Robolectric.buildActivity(...).setup(), then waits until the screen shows a topic. The helpers it uses for reading the screen (`laid`, `rows`, `tap`, `text`, `titles`) come from com.nordatro.fragments. The extras-copying loop is the same one EntryScreensTest carries in its file-level `open`. So the same code lives in two places, and the fragments package has become a de facto shared library.

The shared files in com.nordatro now provide `app`, `open(cls, vararg extras)`, `laid`, `rows`, `titles`, `text` and `tap`, plus the existing `await` and `signUp`. This test can drop its private field and the hand-built Intent. I keep one local wrapper because the wait matters: a lesson screen is only usable once the first VideoView row has a title. I rename that wrapper `openLesson` so it doesn't shadow the imported `open`. It calls `open(LessonDetailsActivity::class.java, *extras)` and then `waitFor { a.topic() != null }`. `course(...)` and `markWatched(...)` both switch to `openLesson`. I don't put the topic wait into the shared `open`, because other screens have no topic to wait for.

`serverTopic` and `serverPost` each declare a nullable variable, start a PostsAPIManager call, poll with `waitFor` and force-unwrap the result. `await<T>` already does exactly that. So `serverTopic` becomes `await<List<Lesson>>` around `getCourseDetails(1101, it)`, followed by the flatMap and first over topic ids. Lesson therefore needs an import. For `serverPost`, `getSongs` takes a one-argument callback and can receive `it` directly. `getVIPCourses` calls back with two arguments, so it needs a small adapter, `{ _, posts -> it(posts) }`. The automark/autoplay test loops over updateSettings with `done` flags and then fetches viewing settings. That collapses to `await<Unit>` calls whose callbacks ignore their payload and call `it(Unit)`.

There are edge cases to watch. `first { it.id == id }` and `first { it.postId == id }` still throw if the server data lacks the id. That is the right failure for a test, and it is unchanged. The `await` calls now rely on its own timeout instead of the local `waitFor`, so I should check that `await` still fails clearly when a callback never fires. The extras loop in the shared `open` treats anything that isn't Int or Boolean as String. The `post` extra is a JSON string, so markWatched still fits.

Other files move too. EntryScreensTest loses its file-level helpers and imports them from com.nordatro. The old helpers in com.nordatro.fragments probably need removing or redirecting so there are no duplicate or ambiguous names; that needs a look. TestApp's file gains the top-level `app`, and `signUp` uses it in place of RuntimeEnvironment.getApplication(). The RuntimeEnvironment import leaves this test.

This is a pure refactor of test code, so the tests themselves pin down the behaviour. courseNavigationTogglesAndSwitchesTopic, the autoplay and automark test and the mark-watched paths should all pass unchanged. That shows `openLesson` still waits for the topic, and that the server lookups return the same Topic and Post objects. The mark-watched assertion checks that the button text flips to `mark_not_watched`, and it proves the JSON post extra still reaches the activity through the shared `open`.